When the account-error dialogs in AccountInvalidManager (the common error dialog and the session-token-invalid dialog) are dismissed, they stay in the manager's dialog collection. That collection grows with stale entries and may hold on to finished dialogs. Dismissed dialogs should drop out of the tracked collection.

Right now both dialogs are built with an AlertDialog-style builder, created, and then added to getDialogs(). The common error dialog is stored as commonErrorDialog, and the ST-invalid dialog is stored through setStInvalidDialog. Nothing removes them from that collection again, so every dialog ever shown stays referenced. That probably leaks the activity context. Any code that walks getDialogs(), for example to dismiss everything or to check whether a dialog is up, also sees dead entries.

The simplest fix is an onDismiss listener on each builder that calls getDialogs().remove on the dismissed dialog. This covers every dismissal path, whether a button click, code calling dismiss elsewhere, or a bulk dismiss. Removing the dialog inside each button handler would miss some of those paths. Both dialogs are setCancelable(false), so cancel-by-back is not a concern, but dismiss still fires after button clicks. One thing I still need to check is whether any code iterates getDialogs() and dismisses each entry, because removing during that loop could throw a concurrent modification error. If so, that loop should iterate over a copy. A test should show a dialog, dismiss it, and assert that getDialogs() no longer contains it.